The second mapper in the city query pipeline of the organization search screen is called CityListMapper2. The name says nothing about what it does, which is to put a whole-province entry at the front of the city list. It should get a descriptive name so the pipeline reads clearly next to its area counterpart.

In OrganizationSearchActivity the cities observable maps the response through CityListMapper, filters with NonEmptyListPredicate, then maps again through CityListMapper2. According to its doc comment, that class puts an entry for the whole province at the front of the list, named after the first city's province. "Mapper2" reads like a second copy of CityListMapper rather than a distinct step. The area side already has an AreaListPrepender, so I'll rename the class to CityListPrepender to match that convention. Behaviour stays the same: the constructor still takes the activity, and the generic signature is still Function<List<City>, List<City>>.

The class file gets the same rename as the class and its constructor. In the activity, I update the import and the .map call. I'd also search the project for other references to CityListMapper2, since anything left will fail to compile. There's no logic change, so a test would only need to confirm that the zipped city list still starts with the province entry after the empty-list filter.